Across the reporting and query-building code, `Criteria` objects are built with bare integer comparison codes. A `0` means equals, `1` means not-equals, and `5` is used for the deletion-time filter. Readers have to remember what each number means, and in places a comment has been added just to decode it. The ask is to make every comparison state its intent directly at the call site, with no change in which rows any query returns. This matters because a wrong-looking operator is currently hard to spot in review, and these filters decide what ends up in emailed AD reports and inventory views.

In this email report handler, five `Criteria` are built with a literal comparator as the last argument. Three of them match `DOMAIN_NETBIOS_NAME` against `domainnameval` with `0`: the track-period lookup, the `ADDomainToSync` domain query, and the modification query. The fourth block filters `ADResourceDeleted` by `DELETION_FOUND_AT` against `strtime` with `5` and ANDs that with a domain match. Nothing is broken today. The problem is that the numbers say nothing. The comment above the deletion criteria exists mainly to explain that `5` filters on the start time and `0` is equality, besides noting that the two are ANDed, which shows how much a reader has to carry in their head.

The query library already publishes named comparators in `com.adventnet.ds.query.QueryConstants`. I'll import it and use `QueryConstants.EQUAL` for the `0` cases. For `5` I'll use `QueryConstants.GREATER_THAN`, since the surrounding intent is "deletions within the period", that is, found after the start time. The substitution is only behaviour-preserving if the constants' values equal the literals they replace, so I need to confirm `EQUAL` is `0`, `NOT_EQUAL` is `1` and `GREATER_THAN` is `5` in the version we build against. If `GREATER_THAN` turned out not to be `5`, I would pick whichever named constant actually has that value instead of quietly changing the filter.

I considered two alternatives. Local constants in each class would repeat a definition that the library already owns and could drift from it. Leaving the literals and adding more comments keeps the meaning outside the code that uses it. Using the library's own names is the smallest change that makes each call read correctly. After the change, the comment above the deletion criteria still describes the comparison in terms of codes 5 and 0, so it needs a look too. It should talk about the operators by name or be reduced to the part about ANDing the two criteria.

Other classes use the same pattern. The software metering and prohibited-software table retrievers, and `BranchOfficeConf` with its "Local Office" not-equals and `DS_STATUS` checks, all get the same treatment, each with its own import. Join type arguments such as the `1` and `2` passed to `Join` are a different kind of code and are not comparators, so I leave them alone here. The odd repeated `IS_UNINSTALLABLE` criterion in the prohibited-software view is existing logic. I only rename its operators and keep its structure. Any other `new Criteria(..., <int>)` call sites in the project probably deserve the same pass, and a project-wide search should find them.

Since the intent is no behavioural change, a test should pin down the generated query for each touched builder. The domain lookups should still produce equality on `DOMAIN_NETBIOS_NAME`, and the deletion query should still combine "`DELETION_FOUND_AT` after `strtime`" with the domain match. A simple assertion that each `QueryConstants` value used equals the literal it replaces would catch an operator that was picked wrongly.